HttpUtils decides whether to send the due date or the baby's birthday by comparing the user mode against a bare 1. Other code in the app does the same. Readers cannot tell what 1 means without tracing the codebase, and the checks can quietly drift apart. The pregnant-mode check should use the app's named mode value so its meaning is plain.

In HttpUtils, the request builder puts the mode into a "userStatus" pair. It then tests mode==1 to choose between two paths. One sends the due date, converted with StringTime2LongTime and divided by 1000 into seconds. The other sends the baby's birthday under "birthdate". The 1 means the pregnant state, but the comment only says that mode 1 sends the due date. CommonUtil's birthday red-tip check also tests getMode()==1. I am replacing these literals across the app with named values at the same time, such as the empty adding id in UserConfig and the typed-array indices in the styled views. So I will compare against UserData.MODE_PREGNANT and import UserData here.

This is a pure rename as long as the constant holds 1, so I need to check its value in UserData. I am not switching to an enum or to a helper on UserData. That would touch every caller of getMode(), and this work is only about naming. A test should confirm that a pregnant user still sends the due date in seconds and every other mode still sends "birthdate".